The Java function classes that look up Clojure vars all wrap RT.var in a (Var) cast, even though RT.var already returns a Var. The cast is redundant and adds noise to every static field declaration. Compilers and linters flag it as an unnecessary cast. I want these declarations cleaned up in this class and its sibling classes across the features so that they read plainly and build without those warnings. Behaviour must stay exactly as it is.

In calculate_code_health_on_demand, every static Var field is initialised as (Var) RT.var(namespace, name). That covers the two same-namespace helpers, last-commit-time-from-analysis and code-comments-biomarker-config-for, plus the engine, csv, slurp and clj-time functions. RT.var with two string arguments is declared to return Var, so the cast converts nothing. It is redundant, and every such field is written this way. I am dropping the cast and keeping the field names, types, namespaces and symbol strings exactly as they are. The scoreKey keyword field has no cast and needs no change.

One alternative is to change the field types to something wider, such as IFn, or to resolve the vars lazily inside invoke. Either would change the public static field types, which other code may reference, and it goes beyond a cleanup, so I am leaving the types alone. The same pattern shows up in the kpi_time_series, results, reports_feature and the other biomarkers_feature classes, and I am applying the same edit to each so the codebase stays consistent. There are probably more files to sweep with a search for "(Var) RT.var". Runtime behaviour does not change, so the check is that everything compiles and the existing tests for these functions still pass. Those tests cover on-demand scoring at the last commit, a month before it and a year before it. A grep confirming that no casts remain would also help.